DeviceRegistrar is out of step with the preferences store and the shared string utilities. It still calls the old accessor for the stored account token and the old name of the hex-digest helper, while the other callers now use the current names. The registrar should read the same stored value and derive the same device id as before, through the accessors the rest of the app uses, so the project builds and stays consistent.

The registrar reads the stored account token through this.prefs.getAccountToken() in three places: its own getAccountToken(), updateLocale(), and fetchConfig(), which passes the token to createReportRequest. The device id derivation calls AppStringUtils.md5Hex twice. One call is on a random UUID when the IMEI or the reflected id is empty or the IMEI matches a sentinel. The other is on the joined identifiers. Elsewhere, PrefsStore.getDecodedString, SessionStore and RegisterUserRequest now go through digestToHex, and MainActivity identifies analytics users with getRawString(). The registrar is the remaining caller of the old names. I move it to getRawString() and digestToHex rather than keeping a getAccountToken alias in the prefs store, because two names for one stored value tend to drift apart. The registrar's own public getAccountToken() keeps its name, so its callers are unaffected.

Before switching, I still need to confirm that getRawString() returns the same stored value getAccountToken() did. Otherwise updateLocale's empty-token check and the report request would quietly change. The id step after hashing repeats index 5 and drops the last character, on the assumption that the hash is 32 characters long. So digestToHex must keep producing a 32-character hex string, probably the same digest. A test should derive the id from fixed IMEI, IMSI, MAC and reflected id values and assert that it is 32 characters and matches the earlier output. It should also check that fetchConfig and updateLocale see the stored token, and that an empty token takes the same branch as before.